The login screen is hard to read and maintain. It reaches the event bus, its subscriber annotation and the API-level annotation through short, unclear names (`jg6`, `pg6`, `c2`). Several helper calls use names that don't say what they do: the dialog message setter, the phone verification call, the QQ activity-result hand-off, the scheme opener and the device identifier lookup. Other screens such as the young-mode and payment pages have the same problem.

I want this screen to use the conventional, descriptive names already used elsewhere, so the login flow reads plainly. Login, binding and dialog behaviour must not change.

Right now this activity registers itself on the bus with `jg6.f().t(this)` and unregisters with `jg6.f().y(this)`. It posts `LoginEvent` and `BindPhoneEvent` through `jg6.f().o(...)`. Its handlers carry `@pg6(threadMode = ThreadMode.MAIN)` and sometimes `@c2(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are plainly the bus's default instance, `register`, `unregister`, `post`, the `Subscribe` annotation and androidx's `RequiresApi`. The names just don't say so. Several call sites have the same problem: `ConfirmDialog.setMsg`, `loginApi.oneKeyLogin`, `QqLoginHelper.handleActivityResult`, `SchemeRouter.open` and `RomUtils.getDeviceInfo`.

The fix is a rename throughout, not a wrapper. I could add a small local helper around the bus, but that would leave a second vocabulary in place, and the sibling screens (`OtherUserInfoActivity`, `YoungPwdActivity`, `FastActivity`) are moving to the same names. So I switch the imports to `EventBus`, `Subscribe` and `androidx.annotation.RequiresApi`. I call `EventBus.getDefault().register/unregister/post`. I also move to the descriptive method names: `setMessage`, `verifyPhoneNumber`, `onActivityResult`, `handleUri` and `getUdid`. The `RequiresApi` annotation keeps the same `api` argument, and the `isDestroyed` comment still explains it.

The subscriber annotation needs care. It must be the one the bus actually scans. If it isn't, the `CloseLoginEvent`, `WxCodeEvent`, `WxCodeEvent.Fail` and `LoginEvent.UserLogin` handlers silently stop firing. Registration could probably also fail outright for a class with no recognised subscriber methods. I'll check that `Subscribe` resolves to the bus's annotation before relying on it.

For `RomUtils.getUdid` and the other renamed helpers, I must make sure each is the same method under a new name, not a different method that happens to exist. The `getUdid` value goes straight into `VerifyCodeInfo` and is serialised with Gson into the verify-code request. A different value would change what the server receives. The same applies on the other screens, where `setFriendHide` becomes `getFriendInfo` and `createPriceOrder` becomes `createOrder`.

The `oneKeyLogin` wrapper keeps its name and parameters. Only the `loginApi` call and the bus post inside it change, so I update its doc comment to point at `loginApi.verifyPhoneNumber`. The comment notes that the QQ and WeChat paths pass openid and token in opposite orders. I leave both call sites alone because this is a rename. Whether that ordering is correct against `verifyPhoneNumber` still needs a separate look.

Every other file using the old names has to move in step. The definitions of `ConfirmDialog`, `QqLoginHelper`, `SchemeRouter`, `RomUtils` and the login API must also carry the new method names, or nothing compiles. The first check is a clean build across the project. Beyond that, a test should confirm that this screen still receives `CloseLoginEvent` and `LoginEvent.UserLogin` and finishes on them. It should also confirm that a successful phone login posts a `LoginEvent` with "login", and that binding posts a `BindPhoneEvent` whose text is the area code joined to the digits. Registration must stay paired between `onCreate` and `onDestroy`. Finally, the verify-code JSON should contain the same phone, area code and device identifier fields as before.